When loading recent files fails on the recent files screen, the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. The error also ends up with RxJava's missing-error handling instead of being dealt with. A failed load should quietly close the dialog and stop the refresh so the screen can be used again.

Right now getFileList disposes any earlier load and starts a new one from FileLoadSource(8) on the io scheduler. It observes on the main thread and subscribes with RecentLoadConsumer plus Functions.ON_ERROR_MISSING. That error handler comes from RxJava's internal package. On error it probably wraps the throwable and routes it to RxJavaPlugins, and that likely crashes the app or at least leaves the UI stuck. It does not dismiss loadingDialog and does not call srlFileList.finishRefresh(). Presumably RecentLoadConsumer does both of those on the success path.

I'll pass an inline error lambda that dismisses loadingDialog and calls finishRefresh on srlFileList. It runs on the main thread because of observeOn, so touching views there is fine. With that in place the Functions import can go, which also drops the dependency on RxJava internals. The error isn't logged or shown to the user, and recentFiles is left as it was. I'll update the method comment to say this. A test should check that an erroring source leaves the dialog dismissed, the refresh finished, and no crash.